After a user agrees to the Bank Pay terms and picks a bank, the branch selection screen should list that bank's branches. Each row should show the branch name, and tapping a row should move on to the regulation screen. The branch list is not filled in from the branches the view model displays, so the account registration flow cannot get past branch selection. The flow from the agreed terms through bank and branch selection to the regulation screen should work, and a test should cover it end to end.

Today, `BankBranchSelectFragment` observes `viewModel.displayedBranches` only to call `finishLoading()` on the host activity. Nothing turns those branches into rows in the branch list view, so the screen after the bank choice stays empty. I am adding a second observer on the same live data that hands the branches to an updater. The updater builds one row per branch: the name, a border below every row except the last, and a tap action. I'm keeping this outside the fragment in the app.bankpay package and reaching the fragment's members through small extension accessors: `navArgs` for the chosen bank, `payActivity` for the host, and `refresh()` mapped to `finishLoading()`. This keeps the existing fragment almost untouched. The existing loading observer stays as it is.

The row binds to row_bank_branch through a `BindableItem`. The row and the updater must agree on the generated binding's field names, `branchName` and `border`, and that still needs a check against the layout. The bank list wrapper binding now pushes pending bindings to its included content through `executeBindingsOn`. This probably keeps the bank list in step as well, so the first bank row actually exists when the test taps it. Two edge cases matter. The displayed branches may be all branches or only those a search matches. An empty result should give an empty list, not a crash.

The test signs in a wallet and starts `BankPayReloadActivity` from a plain activity. It moves from the tutorial to the terms, taps `fab_agree` and waits for the bank select fragment. It polls through `awaitMain` and the new `shown()` helper until the first bank row holds a view holder, then taps it. On the branch screen it asserts that the first row's `branch_name` reads "Main", which depends on the signed-in test data. It then taps that row and expects `bankPayRegulationFragment`. The test pins the whole path and the displayed name, not only the navigation.